The recharge screen no longer builds against the rest of the app. Its imports point at old top-level packages (config, event) rather than the app's own namespace. Its amount and pay-channel adapters are called through one-off methods that the shared list adapter convention no longer offers. It also calls progress-dialog helpers by unclear short names. The recharge awards update event has been renamed as well. I want this screen moved onto the same packages, adapter API and base-activity names the other screens now use, with recharge behaviour unchanged, so the module compiles and stays consistent.

Today RechargeActivity pulls ApiConfig from a bare config package and its events from a bare event package. It wires amountAdapter with setOnAmountSelectedListener, setAmounts and getAmount, and payChannelAdapter with setOnChannelSelectedListener. showLoading and hideLoading call z0 and A0, and what those names mean is unclear from reading them. The awards subscriber takes a RechargeAwardsUpdateEvent. WithdrawActivity and QuotationSubFragment are being moved in the same direction: imports under com.smart.dntz, adapters driven through setOnItemClickListener, setData and getItem, and showProgressDialog and hideProgressDialog in place of the short names. So this screen is the odd one out and will stop compiling once its adapters sit on the shared list adapter base.

The fix is mostly mechanical, but I want to keep the call sites readable rather than add compatibility methods back onto the adapters. The base item-click listener passes a view and a position. I adapt it with a lambda that drops the view and calls the existing onAmountSelected(position) and onChannelSelected(position), so the selection logic stays in one place. I could give the adapters typed amount and channel listeners again, but that would undo the point of a single base listener. The QuotationSubFragment change wraps onSkuItemClick the same way, so I follow that pattern. amountAdapter.setListener(this::onAmountChanged) is a separate callback for the editable slot, and I leave it as it is.

Edge cases. The base getItem returns null when the position is below zero or at or past the list size. The old getAmount may have behaved differently, so I need to check how AmountFormatUtils.formatAmount and payChannelAdapter.setPointRate handle a null selectedAmount in case defaultIndex ever falls outside the new list. In the channel-change path the order matters. setData runs first, then setSelectedPosition(defaultIndex) and notifyDataSetChanged, and only then is getItem(defaultIndex) read. That way the index refers to the new channel's list, as the existing comment says. The base constructor keeps the caller's list instance, so I should confirm that channelAmounts is not changed elsewhere afterwards. The base adapter also selects a row itself when a holder built with it is clicked, so I should check that onAmountSelected does not fight that selection.

Other changes have to line up. ApiConfig and NewMessageEvent must exist under their new packages. The awards event is now ThreeRechargeAwardsUpdateEvent, and every place that posts it has to post the new type. Otherwise EventBus simply never calls onThreeRechargeAwardsUpdateEvent and nothing fails loudly. BaseActivity has to expose showProgressDialog(String, boolean) and hideProgressDialog.

For tests, a few things need pinning down. Tapping an amount should update mTotalAmountTv and the point rate. Switching channel should load that channel's amounts and select the default index from the new list. showLoading should disable mImmediatePaymentTv and hideLoading should enable it again. Posting ThreeRechargeAwardsUpdateEvent should reach showRechargeAwards.